On the category product list, choosing a sort such as "Price: lowest to highest" does not reliably show the products in the sorted order. The list should follow the order the sort returns, so shoppers see products ranked as they asked.

When a sort is active, the fragment receives a sorted list of SKUs and drops the null ones. It then calls categoriesViewModel.getProductsBySkuList, which reapplies the current filters and sort. The products come back from that lookup, and updateUI adds them to mergedData in the order the response gives. Nothing puts them back into SKU order, so the ranking from the sort is probably lost. I will not sort by price in the fragment. Options like Popularity cannot be rebuilt on the client, and the SKU order is already the answer.

So I will store the filtered list in skuList before the request. In updateUI, when categoriesViewModel.sortData is not null, I will reorder mergedData by each product's index in skuList. A product whose sku is missing from the list gets index -1 and goes first, which is acceptable. The reorder has to happen before the sortFilterFlag block reads from mergedData. A test should apply a price sort and check that the names appear in the expected order.